When a CSV row has a timestamp column but the cell for that row is empty, the CSV transformer fails. It tries to parse the empty string with the configured date format, so a row that is otherwise valid never reaches the observation XML. An empty timestamp cell should be handled the same way as a missing timestamp column: the observation is still produced, and its timestamp stays unset. Real exports often have blank cells, and one blank cell should not block a valid measurement.

In CsvTransformer, the timestamp comes from `row.remove(options.get("timestamp"))`. The code skips parsing only when that lookup returns null. An empty cell does not give null. It gives an empty string, which goes straight into `new SimpleDateFormat(options.get("dateformat")).parse(time)`. Parsing "" probably throws a ParseException, so a row that is fine apart from its timestamp is treated as a failure. The fix is to widen the existing guard so that both `time == null` and `time.length() == 0` lead to a null timestamp.

I could trim the value first, or catch the parse exception and fall back to null. I don't want to catch and ignore. The existing test keeps a bad.csv with "yesterday" as a timestamp, which I take to mean an unparseable value should still surface as an error. Swallowing exceptions would blur that. Trimming would also accept cells that contain only whitespace. That goes a step beyond the reported problem, so I'm leaving it out. A strict empty check covers the blank cell and leaves everything else as it is.

In RunTransformerTest.csvToObservationXml I'm adding a third data row, case-3, whose timestamp cell is empty. The test should then expect three observation containers instead of two. It should also assert that the first value of the third container, an ObservationValueElementValueDTO, has a null timestamp. That pins down both parts of the behaviour: the row is not rejected, and no timestamp is made up for it. The blank line between the first two rows stays in the input, so skipping empty lines is still covered. The existing checks on the second container remain valid.